The text/config helper class exposes a sprawl of near-duplicate, type-suffixed names: separate append functions per array type, several names for reading a text resource or splitting a string, and a "fontHeight" that is really a line height. Callers can't guess which variant to use. Consolidate these into one small, consistent set of names and update every caller so behaviour stays the same.

RichTextList builds its row arrays through ScriptParser's type-specific growers. It uses appendShort for rowIds, including the -1 marker row for null text. It uses appendString for items and plainTexts, appendInt for colors, and appendRow for tagRanges. It wraps text with tokenize. Other callers use further variants, such as readTextResource, loadText, splitString and splitStrings. I am rebuilding ScriptParser with overloaded append methods chosen by array type, and with one name each for reading text, splitting and wrapping (readText, split, wrapLines). I am also renaming fontHeight to lineHeight. Overloading lets the compiler choose by argument type, so callers cannot pick the wrong helper.

The risk with overloads is that the wrong one resolves. rowIds needs the short[] overload when given an int expression such as nextId + i or -1, so I must check that the short[] append accepts that argument, since Java will not implicitly narrow an int argument to short in a method call. tagRanges needs the 2-D row overload. Every caller in UiUtil, GameScreen and elsewhere has to move over together. A test should confirm that rowIds still gets -1 for null text, that ids keep continuing after existing items, and that colors match row counts.